When a city such as Moscow is saved, the navigation drawer test expects the news/events entry to be visible. The drawer no longer shows that entry in this case. Update the test so it matches the current drawer behaviour and stops failing.

The test saves City("1", "Moscow") through PreferencesCityStorage, opens the activity and then opens the drawer. It waits until navigation_drawer_news_events becomes visible, then asserts that navigation_drawer_btn_favorite is visible and that the city label reads "Moscow". The drawer now hides the news/events item, probably because of a presenter change in another part of the project. That means the wait never succeeds and the test fails even though the drawer is correct.

The wait has to be on something that does appear. The favorite button is the natural choice, since the test already expects it to be visible. Once it is visible the drawer state has settled, so I can assert that news_events is not visible with assertFalse. Asserting a negative straight away without a prior wait would be fragile, because the view might still be hidden only while loading. The city text check stays as it is. The test should pin down three things: the favorite button is shown, news/events is hidden, and the city name is displayed.